The remote ISDN and PSTN comms device handlers are harder to read than they should be. The ISDN handler's constructor takes its port pair as a bare one-letter parameter `p`, which hides what it is. Both handlers' `registerCommsEventListener` methods also build a wrapper into a throwaway local before passing it on. I want these spots cleaned up for readability. Behaviour must stay exactly the same: same log output, same delegate construction and same listener registration.

In `RemoteIsdnCommsDeviceHandlerImpl` the constructor receives an `IsdnPortPair p`. It uses `p.javaPort` and `p.nativePort` in the debug log and when constructing the `IsdnCommsDeviceHandler` delegate, and it assigns `p` to the `portPair` field. Renaming the parameter to `portPair` makes its purpose obvious at every use. Because the parameter then shadows the field, the assignment has to stay written as `this.portPair=portPair`, or it silently becomes a self-assignment and the field stays null. Every other reference inside the constructor should point at the parameter, and since it is the same object the field gets, reading the parameter or the field gives identical values. The ordering stays as it is: the listener is bound via `rdiel.setBoundingDevice(this)` before the delegate is built.

In `registerCommsEventListener` the ISDN handler creates a `RemoteCommsEventListenerImpl` around the remote listener, stores it in `rceli`, and passes that to the delegate. The local is never used again, so I'll pass the new wrapper straight into `delegate.registerCommsEventListener`. The PSTN handler has the identical pattern and gets the same treatment, so the two stay consistent. The existing comment about the delegate getting the wrapper rather than the remote reference still holds. I'm not extracting a shared helper, because the two classes implement different remote interfaces and the duplication is a single line.

Nothing functional changes, so existing tests should pass as they are. If I add anything, it should check that the handler's stored port pair is the one passed in, since that guards the shadowing pitfall. It should also check that the delegate receives a wrapper instance around the supplied listener.